Some storage pools (kind 8) hold both snapshots and thin volumes. Today they are not handled consistently: creating a thin volume in such a pool is refused, and the snapshot pool instance indications are decided by "not an AOU pool" rather than "is a snapshot pool". Once kind 8 counts as a thin pool, snapshot indications for these pools must still be sent, and pools that are neither kind must not be reported as snapshot pools.

Right now the snapshot pool instrumentation sends its indications for any ThinPool that is not an AOU pool. This happens in cacheItemAdded and in the two other cache callbacks that use the same check. That worked while isAOUPool meant only kind 2. I am widening isAOUPool to cover kind 8 as well, so that CreateModifyThinVolume accepts kind 8 pools. After that, a `!isAOUPool()` test would quietly stop sending snapshot indications for kind 8 pools. It would also keep treating any pool kind that is neither thin nor snapshot as a snapshot pool. The intent is "this is a snapshot pool", so I ask that directly with isSnapShotPool. Going by the intent, that probably covers kinds 1 and 8, but I still need to check its body to confirm.

All three callbacks need the same swap, and I am updating the javadoc to match. The listening guard and the rule that failures are only logged stay as they are. Tests should cover all three callbacks. A kind 1 pool and a kind 8 pool should each raise an indication. A kind 2 pool should not, and neither should an unrelated kind. The thin volume side should now accept kind 8 and still reject kind 1.